When someone drags the satisfaction rating bar on the politics details screen down to zero, the bar snaps back to one, but the rating that is stored can still end up as zero. A zero rating should never be stored. It should reliably stay at one.

In the onRatingChanged listener on bar_new, a ratingNum of 0 makes the code call bar_new.setRating(1) and set the activity's ratingNum field to 1. The branch then falls out of the if/else chain into the assignment that comes after it. That assignment stores the callback's own value, which is 0. Calling setRating(1) fires the listener again with 1, so the final stored value depends on the order of the two callbacks. If the nested callback finishes before the outer one resumes, the outer callback writes 0 last and wins. The existing comment already admits this.

The simplest fix is to return right after the reset. The nested callback for 1 then runs through the normal ≤1 branch and sets the text and the stored value. I could reorder the assignment or guard it instead, but an early return keeps the zero case self-contained. A test should drag the bar to zero and check that the field ends at 1 and tv_score shows the 1-star text.